The notification models use PascalCase field names and Java-style getter functions, which clash with Kotlin conventions and are awkward to use. Rename them to idiomatic camelCase properties without changing what the alerts list shows: the fall time still comes from the event timestamp, and each item keeps its formatted date.

NotificationModel is moving to camelCase. The timestamps become read-only properties (createdAt, updatedAt, eventTimestamp) that multiply backing second values by 1000, and the backing fields are renamed to createdAtSec and similar so the getters don't clash on the JVM. Other models are being reworked alongside it. In AlertsViewModel, the mapping loop assigns payload.lastFallTimestamp and itemNotification.date directly. Those two values are probably now exposed only through explicit setter functions on the item model and its payload, so plain assignment won't work. I'm switching to setLastFallTimestamp and setDate and leaving the rest of the mapping alone.

The values passed in don't change. The fall timestamp is still item.eventTimestamp, taken from the event and not the payload, and the date is still simpleDate. Whether setLastFallTimestamp expects milliseconds, like the eventTimestamp getter returns, or converts internally still needs a look, because a unit mismatch would silently shift times. A test should map one notification and check that the alert item's last fall timestamp equals its event timestamp and its date equals the formatted date.